The binding adapter that loads a drawable into an image view with rounded corners calls Glide through unclear short method names and relies on the project's own transformation class. It should use Glide's public API instead, so the call is readable and keeps working when that helper is no longer there.

Right now the adapter in ViewBindings2 returns early when url is null. Otherwise it resolves a drawable id through getDrawableId and builds a Glide request. On that request it calls .i() and then .d0(ImageTransformation(24)). These names are unclear. Judging by where they sit, .i() probably applies center cropping and .d0 probably applies a transformation, with ImageTransformation(24) giving a 24-pixel corner radius. That depends on how Glide's methods are exposed and on the project's imaging package, and none of it is readable to a maintainer.

I'll replace these with centerCrop() followed by transform(RoundedCorners(24)). I keep the order and the radius of 24, so crop happens before rounding. One caveat: in Glide, transform() replaces earlier transformations instead of adding to them. I need to confirm that centerCrop still takes effect. If it doesn't, I'd switch to transform(CenterCrop(), RoundedCorners(24)). Once this is done the ImageTransformation import goes away, and I should check whether anything else still uses that class. A test or screenshot check should confirm the image is cropped to fill the view and has rounded corners.